The settings row composable names its parameters `selectedIcon` and `displayName`. Those names say nothing about what a plain settings row receives, which is a drawable resource id and a title. The parameters should have clear names so that callers and tests read naturally.

`SettingsItem` takes an Int that it passes straight to `painterResource` for the 28 dp rounded icon, and a String that it shows as the row's text in `bodyMedium`. The name `selectedIcon` suggests a selection state the row does not have. `displayName` fits an app more than a settings entry. I rename them to `rId` and `title`, which say what each value is. The types, the layout, the click handler and the fixed "Settings icon" content description all stay as they are.

Renaming only the parameters is enough. I do not want to change behaviour or add a wrapper type. Any call site that passes these by name has to be updated, so I need to search the project for named arguments such as `selectedIcon =` and `displayName =`. Positional calls still compile. A test should check that each settings row still shows its title text and still fires `onClick`. I will also check whether the new launcher card test touches these rows.